The split-bill validation messages in SplitBillsActivity, and the toasts across several other screens, pass a bare 0 as the Toast duration. To see that it means a short toast, a reader has to remember the Toast constants. The radio-group check handler also copies the activity into temporary locals typed as AppCompatActivity or Activity just to show a toast, and it keeps imports that exist only for those locals. I want these spots to read clearly: the duration should be named, and the activity should be referred to directly. The behaviour the user sees must not change.

In the rgSplit checked-change listener, SplitBillsActivity runs a chain of checks and shows a toast for each failure. The checks are for empty fields or no selection, an invalid amount, fewer than 2 heads, and more heads than SessionStore.getMaxSplitCount allows. Every branch passes 0 as the duration. Two of the branches first assign SplitBillsActivity.this to a local before calling makeText and getString or getResources. One local is typed AppCompatActivity and the other is typed Activity. Those locals are the only reason the file imports android.app.Activity and androidx.appcompat.app.AppCompatActivity.

Nothing is broken here. The problem is readability. A literal 0 hides the intent, and the two differently typed locals suggest a difference that does not exist, since both hold the same outer instance. I'll pass SplitBillsActivity.this directly in every branch. I'll replace 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0, so the display duration stays the same. With the locals gone, the two imports are unused, so I'll drop them.

The order of the branches stays the same, and so do the resource ids, the StringDecryptor argument and the rgSplit.clearCheck() call after each failure. I'm not touching the comparisons either. The head count is still rejected below 2 and above the session maximum. Integer.valueOf on the head-count text can still throw on non-numeric input. That is existing behaviour and outside this cleanup. I'll check that nothing else in the file relies on the removed imports before deleting them.

The same literal-0 pattern also appears in SplitBillsActivity_ViewBinding, ForgotMpinActivity, ForceChangeTPinActivity_ViewBinding and SplashScreen, so I'll switch those to Toast.LENGTH_SHORT too. In ForgotMpinActivity I'll remove the comment that explained 0, since the constant makes it unnecessary. FCMInitializationService compares against a bare 31 with a commented-out constant name. I'll use Build.VERSION_CODES.S there, which has the same value. A test should confirm that each failing input still shows its message with a short duration, clears the radio selection, and never starts SplitBillsFormActivity. It should also confirm that valid input still reaches the form.